The home screen's phone number is not filled in from the cached server data. Today the call buttons and the search-bar phone label have no configured number, so a call intent carries only a bare "tel" scheme. The number should come from the locally cached phone data, with dashes stripped, so users can call support.

At startup IndexActivity hands the cached qq.txt contents to parseAdJsonMulti under the name "qq", which reads "Count" into qqNum. "GetNewVersion" compares the remote androidVersion, and any other name falls through to the ad list. Nothing fills the `phone` field from local data, so any view or call intent built from it has no number. I plan to read phone.txt the same way and send it through parseAdJsonMulti under a new "GetPhone" branch. That branch reads the "phone" key and drops dashes with replaceAll("-", ""), so a value like "400-800-1234" becomes a plain dialable string.

I'm reusing the existing dispatcher, not adding a separate parser, because it already handles the JSONException path and the qq case is the obvious model. I'm updating the doc comment to describe four payloads. Tests should pin the ProductSearch_phone text to "4008001234". Both btn_phone and ll_phone should produce ACTION_CALL with data "tel:4008001234". I still need to check that these views read `phone` after parsing finishes.